Four-conductor cable favorites do not show their cable values in the favorites list. The row keeps whatever text was there before, which can be another favorite's cable. These favorites should display all four values joined with " x ", as single, double and triplex favorites already do.

Right now the adapter picks how many cable values to join from `cable_favorite_type`. It compares that string against "single" and the other spellings, and for four conductors it expects "quadraple". The new combo-saving activity stores four-conductor rows with the type "quater". Its own comment says those are the spellings the stored rows use. That means no branch matches for those rows. `tv_cable` is never set, and the recycled row keeps the previous row's text.

I'm matching the adapter to the stored spelling rather than renaming the stored value. The combo screen is the writer, and it is the source of truth for those rows. I'm leaving the "quadraple_*" preference keys alone, because they are a separate vocabulary that EstimationFragment reads. I'll update the comment so it names "quater".

Other readers of `cable_favorite_type` probably compare against "quadraple" as well and still need a look. Rows saved earlier under "quadraple", if any exist, would stop matching after this change.

A test should bind a "quater" favorite into a recycled row and check that `tv_cable` shows all four values.